The return-goods list in ReturnGoodsFragment misbehaves when the screen is revisited. After scrolling and loading more pages, leaving and returning starts the reload from a later page, so the fresh list misses the first page. The gaps between rows also get thicker each time the setup runs again. Each return to the screen should show the list from its first page, with the same single divider between rows every time.

In onStart the fragment builds a new ReturnGoodsAdapter and a new LRecyclerViewAdapter, then calls presenter.getReturnGoodsList(position, page, pagesize). The comment there says a fresh adapter means each start shows only what the new request returns. But page and mCurrentCounter are never reset, so the request uses whatever page load-more last reached. The new, empty adapter then gets a later page, not the first. The fix is to set page back to 1 and mCurrentCounter to 0 right before the request, after the adapter is rebuilt. I keep mCurrentCounter in step with page because it probably feeds the load-more check against the total. The no-net branch does not change.

The divider problem is separate. The setup that sets the footer hint and progress styles creates a local DividerDecoration and calls addItemDecoration each time it runs. RecyclerView keeps every decoration added, so repeated runs stack dividers. Removing the old decoration first, by holding it in a field and calling removeItemDecoration when it is non-null, keeps exactly one. Guarding with a flag instead would not help if the view is rebuilt. A test should revisit the screen after loading more pages and check that the request asks for page 1. It should also check that the list carries a single item decoration after the setup runs twice.